The data-binding screen for real-time vehicle positions no longer lines up with its view model. The layout and fragment expect LiveData for the stop-area name, line number, destination, expected arrival time, progress-bar, list and real-time-icon visibility, and the stop list. The fragment also observes a command for navigating back to departures. The view model exposes none of these, so the screen does not compile. It needs these values exposed so the screen can show the stops and navigate back again.

The view model keeps its state as flows: departureLabel, lineNumber, destination, expectedTimeToDepart, uiState and vehicles. It also has a sealed Commands class whose only entry is Error, emitted through a MutableStateFlow. The data-binding fragment and its layout predate this and want LiveData properties plus a back-to-departures command, so they cannot bind. I don't want two sources of truth, and I don't want to rewrite the flow-based view model. So I will derive LiveData from the existing flows with asLiveData at the end of the class. The visibility flags become plain maps of uiState: Loading shows the progress bar, Result shows the list. The icon depends on whether vehicles.first is non-empty. For the list I take the Result's listItems, keep only RealTimeListItem.Stop, and wrap each stop name in RealTimeStopItemViewModel/RealTimeStopItem as a recycler item. Any non-Result state yields an empty list.

For navigation I add a NavigateBackToDepartures object to Commands and a navigateBackToDepartures() function that sets _commands. The fragment then needs to observe commands.filterNotNull().asLiveData() and refer to Commands rather than Command. One caveat is that a StateFlow keeps its last value. A new observer after a view recreation may therefore see NavigateBackToDepartures again, and that probably deserves a look. A test should check that calling the function emits the command, that the visibility LiveData follows Loading and Result, and that only Stop items reach listItems.